The linear serial interpolation transformation misbehaves on gappy grids. Interpolated values are computed against the wrong neighbouring time step. Pixels with no earlier value inside the allowed gap still get "filled", or the run crashes when a time step has no data loaded at all. Also, when the configured output flag source id does not exist, the function logs an error and returns without settling the output for the period. Gaps should be filled only when real values exist on both sides within the maximum gap length, and the period should always be accounted for.

In fillPixel the backward search starts at timeIndex - 1, reads the buffer and then decrements previousIndex. When it finds a value, the index is already one step past it. That stale previousIndex is later passed to series.getTime and also sets the bound for the forward search, so the time weighting is off by one step. The forward search has the same read-then-increment pattern. The code also indexes buffers[...][pixelIndex] directly, which throws if that slot holds no array. And nothing stops the forward search or the interpolation when no previous value was found.

I'll switch both loops to move first and then read, so previousIndex and nextIndex point at the values actually found. The backward loop condition becomes previousIndex - 1 > timeIndex - maxGapLength, which keeps the same range of indices it looks at. Each buffer read treats a null array as NaN. If the backward search finds nothing, the method returns false right away. After the forward search it returns false if nextNonGapValue is still NaN, as well as when the span exceeds maxGapLength + 1. Rewriting the gap logic from scratch is tempting, but fixing the index bookkeeping in place keeps the existing contract of the method.

Separately, in the branch where flagSourceByte is 0, I'll call output.remainPeriod(period) before returning. That is probably what the other early exits do, so the period isn't left unaccounted for. That is worth checking. Tests should cover a gap with values on both sides, checking that the interpolated value uses the correct neighbouring times. They should also cover a gap with no prior value, a null buffer slot, and a gap exactly at the maxGapLength limit against one past it.